The shape-layer classes use names that describe the wrong things. In the warp path layer, path coordinates are held in a chart-size type imported from a graphics geometry package. Rows of guide formulas are typed as adjust values. The real adjustment attributes read from the scene's items go through a generic Attribute2 cast. Sibling shapes import that chart-size type from different packages, so the vocabulary is inconsistent and confusing. I want these shapes to use one clear set of types for points, guide formulas and adjustments, with identical geometry and handle behaviour.

WarpPathLayer describes its outline with static tables. PATH_POINTS holds eleven coordinate pairs and CONTROL_POINTS holds four. PATH_SEGMENTS holds nine four-integer formula rows such as (8192, 327, 0, 0) and (24576, 1032, 1031, 6079). There are also PATH_TYPES, PATH_RANGES and PATH_WEIGHTS. When rendering, the layer looks at widget.scene.items and derives firstHandle and secondHandle from items whose ids are 327, 328 or 329. With one item, id 327 gives its value plus 2100, id 328 gives 15100 plus its value, and anything else gives zeros. With two items there are three recognised id pairings and a zero fallback.

The types carrying all this are misnamed. Coordinates sit in ChartSize, which suggests a width and height rather than a point. The formula rows are typed AdjustValue, even though they are guide formulas referencing other guides (the 1027–1032 values) and adjustment ids. The genuine adjustments from the scene are cast to Attribute2. Reading this code means mentally remapping every name. The sibling shapes import ChartSize from three different packages, so no shared vocabulary exists.

My plan is a straight retyping, with every literal kept as it is:
- Coordinates move to a point type in app.layout.
- Formula rows move to a guide-formula type.
- The adjustment name moves to the objects actually pulled out of scene.items. Their accessors are getId() and getValue(), so the call sites keep their shape.

I considered two alternatives. A subclass or alias layer over the old classes would leave two names for one concept. Converting at the boundary would add runtime work for static tables. A clean rename across all ShapeBase subclasses at once is simpler. I am also adding the app.core.Color2 import to the header, like WarpGridLayer and ShapeRenderer4. Whether this class needs it still needs a look.

The sentinel coordinates are the main risk. Values such as Integer.MIN_VALUE, -2147483647 and -2147483644 appear to stand for formula results rather than real coordinates. The point type must store them as plain ints with no normalisation or clamping, or the path silently changes. The casts on scene.items are also fragile because the list is raw. Whatever type the scene stores must be exactly the type I cast to, or rendering fails with a ClassCastException. The handle logic, including which item feeds secondHandle in the 328/329 case, stays byte-for-byte the same in this pass.

Other code has to move in step:
- WarpGridLayer, ShapeRenderer4 and ChartLayoutBuilder get the same table retyping and cast change. In ChartLayoutBuilder, the old getType()/getIntValue() reads become getId()/getValue() on the adjustment type.
- RangePair has a constructor taking two point objects (ShapeRenderer4 uses it), and that needs to accept the new point type.
- AutoShape's constructor takes these tables and must be updated to match.
- Whatever populates scene.items must produce the adjustment type.
- The remaining shape classes not touched yet probably need the same sweep.

A test should pin both tables and behaviour. Each static array should keep its length and exact values, sentinels included. For the handles, the test should cover:
- a single 327 item, giving its value and 2100;
- a single 328 item, giving 15100 and its value;
- a 327/328 pair;
- a 327/329 pair, giving the first value and 2100;
- a 328/329 pair, giving 15100 and the first item's value;
- an unrecognised id, giving zero for both handles.